StartActivity has collected small bits of clutter that make it harder to read and keep lint noise high. Some click listeners cast a captured local back to Activity just to reach the application object. SharedPreferences are opened with a bare numeric mode. startCallNow looks up a TextView and builds a StringBuffer, and neither is ever used. There is a redundant null-then-assign Calendar declaration, a now-unneeded import, and stray step-number prefixes on comments. I want this tidied up with no change in behaviour: same dialogs, same preference keys and values, same alarm scheduling and toasts.

Right now onCreate captures `this` in a final local of type Context so the anonymous listeners can start activities. Two of those listeners need the FATApplication. One reads the SCHED text profile and the other logs the count. Each does it by casting the local to Activity and then calling getApplication(). The cast always succeeds because the object really is the activity, but it is noise and hides intent. If I declare the local as Activity, getApplication() can be called directly. new Intent(activity, ...) and activity.startActivity(...) still compile, because Activity is a Context. I'd rather do that than switch to StartActivity.this in each listener. The code already shows a shared-local style, and keeping it keeps the edit small.

setupAlert and its two dialog button handlers each call getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It just states the intent. All three call sites have to change together so they read the same way. The "skipMessage" key and its "checked"/"NOT checked" values stay exactly as they are, so any stored preference keeps working.

In startCallNow, `Calendar calendar = null;` is followed right away by assignment from Calendar.getInstance(), so it collapses into a single initialised declaration. Further down, the method looks up R.id.sched as a TextView and allocates a StringBuffer named schedtext. Neither is read before the DateFormat work that follows. Before I drop them I'll check the rest of the method to make sure nothing later refers to `view` or `schedtext`. If nothing does, both go. Dropping the findViewById call has no side effect worth keeping. Once that TextView use is gone, android.widget.TextView is probably no longer referenced anywhere in the class, so its import should go too. I'll confirm the compiler agrees rather than assume it.

The comments labelled "1.", "2.", "3." describe steps that no longer line up cleanly across setupAlert and startCallNow. I'll keep the wording and strip the numbering so they don't suggest a sequence that isn't there.

For edge cases, the offset computation, the null-profile handling mentioned in the existing comment, the toast text, and the alarm scheduling all stay untouched. The Calendar is still set from System.currentTimeMillis() + offset. The dialog is still shown only when skipMessage isn't "checked", and otherwise the flow goes straight on. Nothing else in the project should need to change, because every edit is local to the class and no signatures change.

For testing there's no new behaviour to assert, so the goal is to pin down that nothing moved. The check should cover several points: tapping the schedule button opens ScheduledSettingsActivity with the SCHED profile's id under "id", and the view-schedule button still logs the count and opens ScheduleListActivity. Checking "don't show again" then pressing either dialog button should persist "checked" under skipMessage, and the next call should skip the dialog. Scheduling a now-text should still show the same "Fake Text scheduled in ..." toast and set the alarm for the expected offset. A clean build with no unused-import or unused-variable warnings for this class confirms the tidy-up.